When a tutor on the free trial with no subscription taps "Add your first batch", the upgrade sheet that is meant to explain why opens empty. It is only a shell with no content and no way to close it. The tutor gets no message and no clear way back. The sheet should say that the action needs the Pro plan and offer a Close button that dismisses it. It should offer no purchase. The seeded start-up test should follow what such a tutor actually sees: the seed's optional update sheet first, then the empty state, then this sheet.

The free-trial test in SeededStartTest clears the seeded batches and logs in the tutor with 9876500001. It waits for "Add your first batch", calls performClick on emptyStateView, and passes as soon as an UpgradeProTutorFragment exists anywhere in the fragment tree. That bar is too low. The fragment is a bare BottomSheetDialogFragment with no onCreateView, so it has no view. A tutor sees an empty sheet with no words and no button. The test also calls performClick directly on the view, so it would pass even if something on screen covered the empty state and took the tap.

I'll give UpgradeProTutorFragment its own layout. The layout holds a title, "Upgrade to Pro", a line saying "This action needs the Pro plan.", and a close button that calls dismiss(). It makes no purchase and runs no plan check. The fragment's only job is to explain and get out of the way. I'd rather keep it that plain than wire in a billing flow that doesn't exist yet.

In the test, the seed offers a newer build that is not required, so home shows the update sheet under HomeActivity.UPDATE_SHEET_TAG first. The test should wait for that sheet's view, check that closeButton is shown, click it, and wait until the tag is gone. Then it should tap the empty state the way a finger would. That means finding emptyStateText's location in the window and sending ACTION_DOWN and ACTION_UP through the decor view at its centre. If a leftover sheet or overlay still covers the text, the tap won't reach it and the test fails. After the tap, the test waits for the upgrade sheet's view to be shown and asserts its texts in order. It checks that no activity started, so no create-batch screen opened. Then it clicks the close button and waits until the fragment is gone.

On the login side, LoginLandingActivity stops passing the required flag into the update sheet, and its onCancel still finishes only when the build is required. Whether the sheet now decides for itself if the close button shows still needs a look. The login tests should pin down both cases. For an optional build, the close button shows, back dismisses the sheet, and the landing stays open. For a required build, there is no close button and back leaves the sheet up.